The barcode generator subclasses override base-class hooks named m, b, e, and helpers a, h, n. These names say nothing about what the hooks do. That makes the CODE128, CODE39, ITF, NW7 and UPC-E modules hard to read, review or extend. The base class and every generator should use descriptive names for the barcode-type hook, the data-validation hook, the symbol-data transform, the character-set check and the check-character helpers. Generated barcodes must not change in any way.

BarcodeGeneratorCODE128 overrides three hooks. m returns BarcodeType.CODE128. b rejects data that is empty or longer than 128 bytes, and calls a to require printable ASCII from space through '~'. e returns src unchanged and ignores check. The other generators use the same hooks, and CODE39, ITF and NW7 also call h(result, n(m())) to compute a check character. Nothing is broken. The single-letter names are simply opaque. I'm renaming them to getBarcodeType, isValidData, toSymbolData, containsOnly, computeCheckCharacter, checkModulus, plus leftMargin, minLeftMargin, textHeight and drawHriText where UPC-E uses them. The renames are in place with identical signatures. I'm not adding wrappers or deprecated aliases, because each override has to keep matching its base method exactly. An override left with an old name would silently stop being called unless it carries @Override, so I'm keeping @Override on every one.

The abstract BarcodeGenerator has to be renamed in the same step, along with every subclass that overrides these hooks and every caller of the base methods. I still need to look at what else extends or calls them. Comments that mention the old names need updating too, for example the UPC-E note that e must run before c. CODE128's validation bounds and character set stay exactly as they are. Tests should pin the behaviour down: empty and 129-byte input rejected, 128 printable bytes accepted, non-ASCII bytes rejected, and toSymbolData returning the same array whatever check is.